The static helpers in AndroidMediaHelpers that forward a single value to a platform builder all take that value as a parameter called just `v`. In an IDE hint or in generated docs, a call to something like applyStreamType or newTrackChangeEventBuilder shows only "int v", so readers must open the platform builder to learn what the number means. Each of these parameters should have a name that says what it carries, such as stream type, sample rate or language. No behaviour, signature type or call site should change; this is a readability fix only.

Each of these helpers takes one value and passes that value straight to one setter or constructor. applyPlaybackType calls setPlaybackType, applyLanguageRegion calls setLanguageRegion, and applyStreamType, applyMediaDurationMillis, applyVideoFrameRate, applyAudioSampleRate and applyLanguage each call their matching setter on PlaybackMetrics.Builder or TrackChangeEvent.Builder. newTrackChangeEventBuilder passes its int to the TrackChangeEvent.Builder constructor. Every one of them names the forwarded value `v`. That name tells a reader nothing, and the Javadoc on newTrackChangeEventBuilder has to explain that the int is the track type, which a proper parameter name would say by itself.

My plan is to rename each `v` after what it feeds: playbackType, languageRegion, trackType, streamType, durationMillis, frameRate, sampleRate and language. I am not changing types, modifiers or method names. Java parameter names are not part of the call contract, so positional callers keep compiling and behave the same. I considered a Javadoc comment on each method instead, but the names already appear in IDE hints and generated docs, so renaming costs less and cannot drift out of date. The existing comment on newTrackChangeEventBuilder can stay, because it still holds once the parameter is called trackType. The other helpers in the class, such as createBlurEffect, applyDefaultTrackState and applyTransactionOnDraw, already have descriptive names or take no value, so I am leaving them alone.

The edge cases are small. Each rename has to cover both the parameter declaration and its single use in the body, or the method stops compiling. No local or field in these short methods can clash with the new names. I keep the `final` modifiers. If anything reaches these methods by reflection on parameter names, or a doc or lint setup checks them, it would probably be worth a quick look, though I expect nothing does.

No other file should need to change. Because behaviour is identical, no new test is needed. A clean compile plus the existing tests that exercise these helpers, if there are any, is enough to confirm each value still reaches the right builder setter unchanged.